AppStart starts its own school server, separate from the one the other tests boot through Harness. MainUrl keeps the first address it reads, so when both run in one process the app can end up talking to a server that AppStart has already stopped. One run should share one server.

AppStart's start() builds a new SchoolServer from Store.seeded(), honouring -Dschool.port, and calls server.stop() at the end. Harness.boot() keeps its own lazily started static server on port 0. MainUrl caches the first base URL it sees. So if AppStart runs first, later Harness tests point at its stopped server. If Harness runs first, AppStart's app is still aimed at the Harness server while AppStart prints a different address. I could stop the server in boot() and let each test restart it, but MainUrl's caching rules that out. The simpler fix is a single per-class-loader server.

I'll move the lazy start into a public Harness.server() that reads school.port, have boot() call it, and have AppStart use it too. AppStart must no longer stop it, and the Store import goes away. A test should check that AppStart and boot() get the same instance and that its address survives across classes.